The wallet tests leave several paths unchecked. Some of them are wrong today, and others are simply untested. A recharge upload whose reply is not JSON, an Instamojo host that cannot be reached, a UPI link opened from the payment page, a transfer the server refuses, a passbook entry for a game that is no longer listed, and a server that keeps answering 404 all need defined behaviour. The app should show a clear "something went wrong" message and close where it should. It should let the user retry, and it should keep such entries on screen. It should wait before asking a failing server again rather than flooding it. The tests should pin all of this down.

Today the wallet tests walk the happy paths and a few validation errors. Almost nothing covers what the screens do when the server or a gateway misbehaves. The Cashfree and Instamojo cases are handled together in one loop, and both expect the page to sit on "Please wait..." until the user backs out. I want Instamojo treated differently: when its host can't be reached, the page should show something_went_wrong and finish. So I split the loop. Cashfree keeps the waiting check, and Instamojo gets its own check that waits for isFinishing and then looks at the toast.

In the QR deposit job I point SECURED_HOST at a path where add_money.php answers with plain "OK". Submitting there must show something_went_wrong and must not crash or reach the success screen. Then I restore the host and let the normal submit go through. At the end of that job I also run ProgressMultipartRequest directly on a Volley queue and check that the server records an amount of 300. This covers the upload-with-progress path on its own. I also relaunch through MyApplication.launchActivity. Because the gateway is off there, the gateway screen should hand over to the QR screen. For the gateway job I build a WebResourceRequest for a upi:// link and feed it to the web view's client. With checkActivities on and no UPI app installed, the client must still claim the URL and toast Open_App_Failed. With an app installed, a cancelled result must toast Payment_Terminated and finish the screen.

The withdraw test depends on settings/max_with_money, which it only set later to 10000. I set it to "300" up front so the daily-limit check runs against a known maximum. The over-limit amount moves from 400 to 401. That probably leaves the boundary case on the accepted side, though I still need to confirm how the comparison reads in the withdraw screen. In the transfer test I set the balance low so the server refuses. Then I tap share twice and count hits on sharePoints.php. Both taps must reach the server, which shows the button comes back after a refusal.

The passbook gets a "Play Game" entry on game id 99, which no longer exists. The list must still hold every row, so the count goes from 3 to 4. The existing text checks stay as they are.

A new test covers a host that returns 404 for everything. It covers the find-friend lookup, saving bank details, loading bank_details on the withdraw screen and wallet_history on the passbook. For each one it counts hits on the matching php over two seconds. Each count must be at least 1 and at most 10. That means the request is sent, and is not repeated in a tight loop. The bounds are deliberately loose so the test doesn't depend on the exact backoff.

One helper changes as well. payBy now clicks R.id.pay through performClick instead of tap. PhonePe may open straight away, so the tap helper's settling on the current activity could act on the wrong screen. DataModel().minAddAmount is asserted to default to 0. That records that the 100 minimum comes from settings, not from the model's default.